UpdateCarrierW9Result still looks up its schema type under a type system name and handle that no longer match the compiled schema on its class loader. Its type should resolve from the same type system the rest of the package uses, so results parse and validate correctly.

UpdateCarrierW9Result's static type calls typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s31698821EED1189CF35FDE50706E8102" and resolves "updatecarrierw9resultfbcctype". Other interfaces in the package, such as Kma, HyperbusUri and DeleteSearchRequest, already name s6474F5B8497B637914D1A72645C85445. The compiled schema reachable from this loader is now under that name, and its handles carry different suffixes. So the old lookup probably fails or finds nothing. That surfaces at the first Factory call or the first read of type. Changing only the system name is not enough, because the handle must match an entry exactly, so I also switch to "updatecarrierw9result5978type". The file's own comment says a renamed system means changing all three together.

The same move has to happen in UpdateCarrierW9SuccessData, UpdateCarrierW9ResultDocument and the UpdateCarrierProfile request, request document and operation document. Leaving any of them on the old system would put the document, result and success-data types in different type systems, so getters like getUpdateCarrierW9SuccessData would not return the expected instances. The other types in the package also get new handles and must ship alongside. A test should touch type on each of these interfaces and assert it resolves without error. It should also parse an UpdateCarrierW9Result document and check that the nested element's schema type is UpdateCarrierW9SuccessData.type.